Searching tafsir text when no tafsir database file is on the device breaks the search. The search reads the selected file from an empty list. The user should instead get a clear error telling them to select a tafsir database, and nothing else should happen.

Right now the search normalises the typed text and clears the results. Then, if the query has more than one character, it calls SearchQuery.searchVerseText with filePathList.get(translateIndex). A comment there already admits the assumption: loadTafsirs must have found at least one file. When none exists, filePathList is empty and get(translateIndex) fails. This is probably an IndexOutOfBoundsException that takes the screen down.

I'll check filePathList.isEmpty() before the length test. In that case I show ToastUtils.showErrorToast with R.string.err_tafsir_select_db. I'm guarding here rather than disabling the search box, because this is the one spot that indexes the list, so every path that triggers a search goes through it. The empty case deliberately comes before the length check, so even a one-character query gets the toast. I still need to confirm that the string resource exists with suitable wording. A Robolectric test should run a search with no tafsir files present and assert that the latest toast shows that message and that resultText stays hidden.